The push-notification image code is hard to follow. Inside the nested bitmap callbacks, the names `image`, `img`, `squaredImage`, `sImg` and `sImage` mix up URLs and loaded bitmaps. An inner `image` even shadows the outer one. Please rename them so each name says what it holds, with no change in behaviour. That makes the fallback logic easier to review and safer to change later.

In `handleNotification`, `image` and `squaredImage` are the URL strings from `thumb()` and `thumbSquare()`. They are then bound as `img` and `sImg` and passed to `loadBitmap`. The success callback then names the loaded bitmap `image`, which shadows the outer URL variable of the same name. The square bitmap is called `sImage`, and `showNotificationWithImage` uses `sImage` as a parameter too. Nothing is broken, but a reader has to work out which `image` is a string and which is a Bitmap. I want the URL values to end in `Url` (`imageUrl`, `squareImageUrl`, `url`, `squareUrl`) and the bitmaps to be `image` and `squareImage`. That gets rid of the shadowing.

This is a rename only, so the control flow must stay exactly the same. The big picture loads first. The square image loads only if that succeeds. If the square image fails, the notification uses the big picture as the large icon. If the big picture fails, a text notification is shown. `setLargeIcon(squareImage ?: image)` keeps its fallback. `squareImage` is an optional parameter, so I should probably check that any calls passing it by name still compile after the rename. The same cleanup fits `Files.rotateBitmap`, where the parameter `grade` really means degrees. I'll rename it along with its comment. Existing tests on the notification fallbacks should pass unchanged. If none exist, a test should check which bitmap becomes the large icon in each success and failure case.